The native mobile app has no way to see my linked HIVE computers or their jobs, or to start work on them. I want a Commander screen in the native workspace that lists my devices and the selected device's jobs, so I can run, inspect and reach the remote desktop from my phone.

The object that builds the workspace screens exposes one @JvmStatic factory per screen, for example account and the key-driven surface screen. Each factory turns the JSON payload into a Compose surface and wraps it with host(activity, theme != "light"). The Java activity only calls these factories, and nothing exists yet for remote control. The new commander surface takes lists of device and job rows, the previously chosen device id, the strings and a Host callback, so the activity needs a matching entry point. I follow the same pattern: pull devices.rows("devices") and jobs.rows("jobs"), build NexusStrings(lang), and return the hosted Screen(). Keeping the JSON in plain JSONObject keeps the Java side simple.

Selection is passed in as a string. That lets the activity hold on to rcSelected across rebuilds. An empty value probably just means no device is chosen. The activity also needs showCommander and back handling from the remote desktop. A JVM test for NexusRcRules should pin the device state precedence and the job success rules the screen shows.